When a test host launches activities the app started, any activity those launched activities start in turn is not launched in the same turn. Chains of activity starts, such as a trampoline activity that opens another, should complete within one turn, in the order they were started.

Right now, after idling the main looper, the code drains `getNextStartedActivity()` once. It reverses the list, since Robolectric returns intents newest first, and then launches each one that passes its filters. Launching an activity can itself start another activity. That new intent only lands in the shadow application's queue after the drain has already finished, so it waits for a later turn. It may never run at all if nothing else makes the host busy.

I'll turn this into a work queue. On each pass I drain whatever is newly started, reverse it into start order, and append it to `pending`. Then I take the first pending intent and run the existing filtering and `launch` logic on it, and I stop once `pending` is empty. Appending keeps intents already waiting ahead of anything their launches produce, which gives breadth-first order. I'm not recursing straight into `launch`, because recursing would put children ahead of their siblings. One edge case is a cycle of activities that keep starting each other, which would now loop with no end. A test should check that a chained start is launched in the same turn and comes after its sibling intents.